The shared divider items in the network log detail list are called lambda_1 and lambda_2. The names say nothing about where each one sits, so the detail screen is hard to read and easy to get wrong. Each divider should have a name that says which section boundary it marks.

In NetworkLogDetailScreen, when a request is present, the list shows the request fields: url, requestTime, requestHeader and requestBody. Then comes a divider item. Next come responseCode, responseTime and responseHeader, then a second divider, and last the optional responseBody. Both dividers come from ComposableSingletonsNetworkLogDetailScreenKt as lambda_1 and lambda_2. Each just renders Divider(), so the names give no hint of their role. Why these names were chosen is unclear. I'll rename them requestDivider and responseBodyDivider to match where they sit in the list.

I'm keeping them as two separate vals rather than merging them into one shared divider. Separate names tie each one to a place in the list and leave room for them to differ later. Behavior is unchanged: the item order, which fields get filtered out, and the rendering all stay the same. The object and the screen must both change together, and the other users of the old names still need checking. A test, if any, should only confirm that the list keeps the same item order, with a divider after the request block and another before the response body.